The irregular-verbs screen and its tests rely on a set of local shim packages and unclear helper names instead of the real AndroidX and Kotlin APIs. These include a local empty-extras object, a local view-model helper, a local view lookup helper, and an owner producer type whose name says nothing. The code should use the actual library types throughout, and the owner producer should have a readable name. That way the code matches the libraries it runs against, and the test checks the real empty CreationExtras.

Right now CreationExtrasLambda falls back to EmptyExtras.INSTANCE from the extras package when the lazily produced owner is not a HasDefaultViewModelProviderFactory. It resolves that owner through ViewModels.ownerOf. The fragment builds its lazy through ViewModels.createViewModelLazy and finds child views with Extensions.findChildViewById. The owner producer is g1_2, whose name tells a reader nothing. The test mirrors all this. It asserts sameness against EmptyExtras.INSTANCE and builds ViewModelStoreOwnerLambda from a g1_2 wrapping a string. Because these types are parallel copies, the identity assertion would go wrong once production code returns the real CreationExtras.Empty.

I am moving everything onto the library types rather than keeping adapters between the two worlds. CreationExtrasLambda will return CreationExtras.Empty.INSTANCE, and owner lookup and lazy creation will go through FragmentViewModelLazyKt. View lookup will use ViewBindings, and the activity types come from appcompat. The g1_2 type gets the name OwnerProducer, and ViewModelStoreOwnerLambda's constructor takes that type. For this test file, that means swapping the imports: androidx.lifecycle.viewmodel.CreationExtras replaces extras.EmptyExtras, and OwnerProducer replaces g1_2. The assertions keep their shape, but they compare against CreationExtras.Empty.INSTANCE instead of EmptyExtras.INSTANCE. Whatever other classes still import the old packages probably need the same treatment, and I should check for leftovers.

The tests should still pin down two behaviours. First, an owner with no default factory yields exactly the singleton CreationExtras.Empty.INSTANCE, compared with assertSame rather than just any empty extras. The factory produced for that owner must still create an IrregularViewModel when given those extras. Second, ViewModelStoreOwnerLambda built from an OwnerProducer holding a non-owner string must not fail at construction. It should only throw ClassCastException when invoke is called, which shows the cast happens lazily.